The configuration singleton is reached through YhConfig.wrap(), and the name does not say what it does. A reader meeting it in NormalProcess, the download and upload flows, the plugins or the tests cannot tell whether it builds a fresh wrapper, copies state, or returns the shared instance. We want the shared configuration obtained through the conventional singleton accessor name, getInstance(), at every call site. Paths such as the temporary download folder, the OBD log upload folder and the app root must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Today NormalProcess reads YhConfig through wrap() in several places. It uses DOWNLOAD_FILE_TEMP when it empties and recreates the temporary download folder at start-up and when it builds the local path checked before a download. It uses UPLOAD_OBD_LOG when it trims that folder to 100 entries at start-up and to 20 before saving a data file, and when it names an uploaded log with a yyyyMMddHHmmss prefix. It uses GetAppRootDir() when the message-handler thread makes sure the root directory exists. All of these only want the one shared configuration object, so "wrap" describes nothing useful here.

The fix is a rename. I will expose the shared instance as getInstance() and move every caller over: NormalProcess, DownFilesFromSrv, FlowDownfile, FlowUploadfile, DispActivity, PluginDownLoad, PluginSeachFile, PluginUploadFileToServer, and the PluginsTest and DiagnosisRulesTest suites. Other files probably call it as well, so I will search the whole project for YhConfig.wrap( rather than trust a list. I could keep wrap() as a thin alias and stop there. That avoids touching many files, but it leaves two names for the same thing and new code would keep choosing the old one. Since the call sites are all in this codebase, I would rather update them together. Whether a delegating wrap() stays for a while is a separate decision I still need to make.

The scope stays narrow. Other singletons such as SaveUserFileMap.wrap() keep their current accessor, and I am not renaming them in this change, even though they have the same naming problem. The fields and methods read from the configuration, including DOWNLOAD_FILE_TEMP, UPLOAD_OBD_LOG, MOBILE_LOG, DOWNLOAD_DEV_FILES_FOLDER, WEBFILES_USING and GetAppRootDir(), keep their names and values. The directory-clearing limits and the filename prefixing are untouched. DispActivity reads the root directory in a field initialiser, so the new accessor must be usable as early as wrap() is today.

For tests, compiling the project is the first check, because a caller left on a removed name fails loudly. The existing PluginsTest cases for 3001 downloads, 3029 listings and the refused "../" escape, plus the DiagnosisRulesTest large-file case, should pass with only the accessor name changed. Together they show that the download folder and app root the configuration resolves are the same as before.